In inspect-step mode, HeaderViewModelTest still expects a header tap on an editable step to return to following with the step cleared. That fallback is no longer wanted. The test should require only that a tap goes back to the request the controller came from.

The inspect-step section of HeaderViewModelTest checks two paths. First, a tap via header.l(ui.c) and header.i(steps[1]) returns to FOLLOWING, the request the controller came from. Second, after setting ui.k.stepEditable to true and calling ui.g(steps[1]), a tap is expected to give FOLLOWING with ui.c.c.step null. That second expectation describes an "edit the step in place, then follow without it" path that the header should not promise any more. Keeping it would lock in an outcome we no longer want. So I'm dropping that block and trimming the comment to say only that a tap returns to the originating request.

I'm leaving the first assertion and the paging checks that follow untouched. They stay as they are and still cover the return-to-origin path. This is a test-only edit. The stepEditable flag probably has other users, and I still need to check whether anything else relies on it before I treat it as dead.